The tagged-binary parsers compare pull-parser events against bare numbers: 1 for end of file and 2 for start of tag. Comments have to explain what those numbers mean. The comparisons should read by name instead, so the code explains itself and cannot drift from the parser's event codes.

In BasicNetworkUsageParser, hasNext tests event against 1 and carries a comment saying that means end of document. next tests event against 2 and says that marks a tag start. The subtag loop for the optional string subtags runs while nextSubtagEvent equals 2. These literals copy values that belong to TaggedBinaryFilePullParser, and each comparison needs its own comment. The same pattern repeats across the site query, MDM command, site update, base configuration, network usage and device status parsers. I'll use TaggedBinaryFilePullParser.END_FILE and TaggedBinaryFilePullParser.START_TAG, and I should check that these constants exist with those values. I won't add private aliases in each parser, because that would spread copies of the same values around again.

The values stay the same, so behaviour should not change. Unknown tags are still skipped. The subtag loop still stops at the first event that is not a start tag. Once the names explain themselves, the "1 marks…" and "2 marks…" comments become redundant and can go. The existing parser round-trip tests should pass unchanged. A useful extra test would parse a document with nested and unknown tags and check that it reaches end of file at the same point.